The buffer-reading API is inconsistently named. Some code refers to the buffer type as `ByteBuffer` and some as `Buffer2`. That includes the `keyBuffer` static and the documentation that describes it. The readers are also named unclearly: `readUShortStatic` reads an unsigned short, and `readByteValue2` reads a signed byte.

Every caller should use one buffer type name, with readers named for what they return: `readUnsignedShortStatic` and `readByte`. Decoding must behave exactly as it does today. Consistent names matter because the sprite-sheet decoder, packet readers and entity-update code all depend on these calls, and the current names make that code hard to follow and easy to misuse.

The sprite-sheet loader in `NamedEntry` reads its trailing count, canvas size and four per-sprite short arrays through `Buffer2.readUShortStatic`. It reads the raw pixel indices, in both the column-major and row-major branches, through `buffer.readByteValue2`. Elsewhere, `SpriteDecoder` and `SavedState` still spell the type `ByteBuffer`. They use `ByteBuffer.keyBuffer` and `ByteBuffer.readUShortStatic`, and `SavedState` takes `ByteBuffer` parameters in `readFrom`, `readSnapshot`, `readSummary` and `readRecord`. So the same buffer class and static array go by two names, and the reader names say little about what they return.

The underlying need is naming. `readUShortStatic` abbreviates "unsigned short", and the "Static" marks that it takes the buffer as an argument. `readByteValue2` carries a numeric suffix that says nothing about signedness or purpose. I want the names to say what comes back: `readUnsignedShortStatic` for the unsigned two-byte read and `readByte` for the signed single byte. All references should go to `Buffer2`, including the `SpriteDecoder` class comment, which lists where decoded sheet state lives and should name `Buffer2.keyBuffer`.

I'm doing a straight rename instead of adding the clearer names as aliases beside the old ones. Aliases would keep both spellings alive, and the confusion I'm removing would come back through new callers. A rename also keeps every argument intact: the odd integer constants passed to each read, the multipliers applied to `spriteCount`, `canvasWidth` and `canvasHeight`, and the position arithmetic stay exactly as they are. I'm leaving the other readers alone: `readUByte`, `readByteNegStatic`, `readByteRaw`, `readByteOffset`, `readShortOffset3`, `readUShortAlt` and `readUShortLE`. Renaming all of those at once would widen the change without clarifying the two calls that matter most.

The main risk is collision. Before I call the signed reader `readByte`, I need to check whether `Buffer2`, or subclasses like the `BitBuffer` used in entity updates, already has a `readByte` with the same parameter types. A clash would fail to compile or, worse, change which overload is chosen. I also need to confirm that `ByteBuffer` is not a distinct class with its own `keyBuffer` field. If it were, pointing `SpriteDecoder` at `Buffer2.keyBuffer` would change which array holds sprite heights. `NamedEntry` already writes heights into `Buffer2.keyBuffer`, so the readers probably should too. I also have to avoid any accidental import of `java.nio.ByteBuffer` once the old name is gone.

Every call site must move together: the loader here, `SavedState`'s reader overrides and region-count read, the entity-update paths that read move coordinates and movement data, and any remaining files that still use the old names. The overridden `readFrom`, `readSnapshot`, `readSummary` and `readRecord` signatures must match whatever `AbstractPacket` declares, so that declaration probably needs the same parameter type change.

For testing, I'd pin down that a known sprite-sheet byte array decodes to identical values before and after the change: counts, offsets, widths, heights, palette and pixels, in both pixel orderings. I'd also check that `SavedState` parses a sample record to the same `name`, `revision` and `kind`. A full compile with no lingering references to the old names is the baseline check.